Endpoint addresses are written as literal strings inside each screen's request code. The comment screen has two of them, one for loading the comment list and one for posting a comment, and other screens have their own. Changing servers means hunting through every activity. The addresses should live in one shared place so the whole app can be repointed consistently.

In PingLunActivity, two httpUtils.send calls still take full literal URLs, one for the comment list and one for adding a comment. Each screen builds its own HttpUtils, sets the cache expiry, and hardcodes its own address. Across the app the hosts in these literals differ from screen to screen, so a host change touches many files and is easy to get half done. I'm moving every endpoint into one network configuration class and having each call site reference a named constant. Here that means GET_PINGLUN_SERVER and TIJIAO_PINGLUN_SERVER. I'm not adding a shared request helper yet. The timeouts, cache settings and callbacks stay as they are, so this only relocates strings.

The constants need values identical to the current paths, or at least the intended host. Since the old literals don't agree on a host, I'll need to check which base the config should use. Login, square, about, feedback, upload and video-play screens get the same treatment. A check should confirm each constant resolves to the expected path, especially comment/list versus comment/add, so the two comment constants aren't swapped.